A zoomable text box sizes itself to its content, but once it holds text it never gets narrower than its hint. Short text leaves a wide empty box behind. A box that has text should fit the text. An empty box should still fit its hint.

Right now the sizing code in ZoomTextView measures textView with an AT_MOST width spec. The limit is the parent page width, or the display width as a fallback, minus two handle widths. Before that it forces a layout so a same-height text change still gets re-measured. The catch is that a TextView's measurement takes the hint into account even when text is present. That makes the measured width at least the hint's width, so a short word in a box with a long hint stays wide.

The simplest fix is to clear the hint only while measuring, and only when textView.length() is above zero, then put the saved hint back right away. Removing the hint for good isn't an option, since an empty box needs it both for its look and for its size. I still need to check whether setHint(null) and the restore set off an extra layout pass or a callback somewhere. A test should confirm two things: short text in a box with a long hint gives a width based on the text, floored at 100 as before, and an empty box is still sized to its hint.